The reorder-types tests depend on hash order. The pane hands out its type and relation figures as hash sets, and the handler collects type pairs the same way. Because of that, which crossing gets swapped and which circles the walks find change from one run to the next. The tests try to cover this by rebuilding the same graph ten times, hoping one of the runs reaches the bad order. That is slow and still does not guarantee coverage. The handler should behave the same way on every run, so that one build of each graph reproduces the case reliably.

Today MMElementPane.getTypeFigures and getRelationFigures fill a plain HashSet from the children. ReorderTypesHandler.getAllPairs does the same for its TypePair set. The order in which figures are visited therefore follows their identity hashes, not the order they were added. In TestReorderTypesHandler, two tests work around this by looping ten times and building a fresh pane each pass. The first is the test with the six-node tree whose crossing returns after both of its swaps. The second is mergingCirclesEnds, with two four-type circles that share t0. The comments say outright that the outcome "depends on the hash order of the figures".

I'd rather remove the nondeterminism than keep sampling it. Changing those three sets to LinkedHashSet keeps the Set return types, so callers need no changes. Iteration then follows the order of children, and relations are visited in the order they were created. Sorting by name would also be deterministic, but it would add a comparison contract and change behaviour that callers might rely on. Insertion order is the smallest change. Other HashSet or HashMap uses in the handler and ToOrderHelper may also affect ordering and still need a look.

With order fixed, each test only has to build its graph once. The tree test keeps its pane, figures and positions, and runs a single fresh ReorderTypesHandler. In mergingCirclesEnds I drop the per-pass setup and use the handler and pane from the fixture. Creation order now matters, so I arrange the relations deliberately. Each circle is listed starting from its second edge, t1–t2 and t4–t5, and the edges from t0 into each circle come last. The 10-second timeout on mergingCirclesEnds stays, so a single deterministic run must still finish, which pins down termination in that exact order.